The launcher config manager is out of step with the rest of the app. Its HTTP request import still points at the old package while other classes have moved to the new one. Its listener methods use loose add/remove names that do not say they concern config updates. There is also no way to record that the user's credit should be refreshed. The manager should compile against the new package, use clearer listener method names, and persist that refresh hint.

Today the manager imports HttpRequest from com.rentalor.http.request. Other classes now take it from com.rentalor.net.http, so I move this import to the same package. HttpTask stays under com.rentalor.http.task, as SignInShareDialog also now uses it. The public listener API is addListener and removeListener. addListener calls requestConfig when isConfigLoading() is false and then registers the listener. removeListener returns false for null and otherwise whatever listeners.remove gives. I rename these to registerConfigListener and unregisterConfigListener so they read as a pair and say what they listen to. The bodies stay exactly as they are. I rename rather than keep the old names as wrappers, because two names for one thing would linger. That means every caller of the old names has to be updated in the same change, and I still need to search the project for them.

For the credit hint I add a preference key next to keySignedIn and keyAppStartTimes, plus a setter that writes a boolean through the manager's preferences object. Whatever reads the flag and acts on it lives elsewhere and still needs a look.

Tests should pin down three things. Registering triggers a config request only when none is loading. Unregistering null returns false. The refresh flag written by the setter is stored under its key.